The crossplatform_api accessors `getHostContext`, `getKitType` and `getBulletContainer` are being replaced by the property-style names `hostContext`, `kitType` and `bulletContainer`. The gallery preview bridge method still uses the old accessor. It needs to move to the new name so the module keeps compiling, and its behaviour should not change.

In the preview handler, GalleryPreviewMethod resolves a context with `getHostContext()` imported from crossplatform_api. If that is null it falls back to `provideContext(Context::class.java)`, and if both are null it returns. The API is being switched from getter-style functions to the property names `hostContext`, `kitType` and `bulletContainer`. Copy, dial phone, location permission, scan, web call, VoIP, open schema and the ws observer handlers all move in the same sweep. Once the old name is gone, this file has to follow or the build breaks.

The change is mechanical: swap the import and read `hostContext` where the call was, keeping the same elvis chain. I won't touch the existing early returns that skip the callback when images are empty or no context exists, since that is a separate concern. Any remaining `getHostContext` users in files I haven't touched still need a look. A test should check that preview still resolves the host context first and falls back to the provided one.